The rental analysis result screen shows the gross rent multiplier and the net income multiplier with a " %" suffix, e.g. "8.33 %". These figures are ratios of price to rent or income, not percentages. The suffix misleads users and should go.

In RentalModule2 the four key operating ratios are each built by parsing a bundle string into a double and concatenating " %". That is right for the capitalization rate and the cash flow return. The rent and income multipliers, though, are price divided by yearly rent or income. The test comment shows 200000 / 24000 = 8.33, a plain multiple, so the percent sign is wrong. I will keep the same parse-then-stringify path and simply drop the suffix, using String.valueOf on the parsed double. The value formatting then stays as before: the parsed double's own string form, e.g. "11.9" rather than "11.90".

The cap rate and cash flow strings keep their " %". Any layout labels or other screens that add a percent to these multipliers probably deserve a look too. In RentalJobTest the two multiplier assertions should expect "8.33" and "11.9" with no suffix. The capitalization and cash flow assertions keep "8.4 %" and "9.62 %" to pin that those still carry the sign.